The sports screens are hard to read and easy to break because the service binder's method names do not say what they send. A comment even warns readers to ignore the binder name and trust the forwarded WebSocketManage call instead. For example, sendBloodUpdate terminates a game, and leaveRoom sends "continue game". The activities also call dialog, permission and cache APIs through short, unclear names. Every binder method, and every call site, should have a name that matches its message, and every library call should be readable. What each button sends to the server must not change.

Today, SportsDroneActivity talks to the service through binder methods whose names describe something other than what they forward. sendSessionEvent calls sendStartGame. sendBloodUpdate calls sendTerminateGame. stopGame calls sendHomeownerExitMsg. unsubscribeRoom calls sendMemberExitMsg, and sendUpdate calls sendJoinMsg. The service even carries a comment telling readers to go by the WebSocketManage call rather than the binder name. On top of that, the activity uses unclear short names: V0 and p1 on dialog fragments, n and B on rxPermissions, and fields b and c on Permission. The flow is hard to follow without opening other classes.

The fix is to give each binder method the name of the message it actually sends. After that, the service comment's warning can go. sendSessionEvent becomes startGame with three arguments. The two-argument sendPlayerShot, which forwards to sendStartGameByDevice, becomes a startGame overload. sendBloodUpdate becomes sendStopGame, stopGame becomes closeRoom, unsubscribeRoom becomes leaveRoom, and sendUpdate becomes joinTeam. In this activity, the dialog calls become dismissAllowingStateLoss and showNow. The permission flow uses requestEach, subscribe, granted and shouldShowRequestPermissionRationale. The logic of onPermissionResult is untouched: it starts the device check when the permission is granted, and calls onPermissionDenied only when it is not granted and no rationale should be shown. I could have kept the old names and added comments at each call site, but the existing comment shows that approach already failed readers.

The risky part is that some new names were already in use with the same signature. The old leaveRoom(long) sent continue-game. The new leaveRoom(long) sends member-exit. SportsActivity's resume path calls leaveRoom(roomId), and the compiler will not flag it, so it would silently start sending the member-exit message. That call must move to continueGame in the same change. joinTeam has the same kind of collision. The old one-argument joinTeam kicked a member out, and it becomes kickOutMember. The new two-argument joinTeam sends a join, so an old one-argument caller would fail to compile rather than misbehave. I need to grep every binder caller, including files I am not editing here, and map each one by its forwarded call, not by its old name. SportsActivity's subscribeRoom becomes sendLock, requestState becomes pauseGame, and sendPlayerShot becomes the two-argument startGame.

The view IDs also change, from recycler_member and recycler_session to recycler_view_member and recycler_view_session. The layout XML has to be renamed to match, or ButterKnife binding fails at runtime. Other users of those IDs probably need the same update. BaseSportsActivity gets the same readability pass: dpToPx, showToastById and the readable rxPermissions calls. Utils and ToastUtils need those names to exist, which still needs a look.

Arguments stay exactly as they are at every call site. That includes sendStopGame receiving roomId, sessionId, 3 and gameTiming from both the referee stop button and the live-view end, and all three starting paths picking selectedMember's user ID or, when no member is selected, the owner's own ID. This is a naming change, so no behaviour should shift. In onExit, the owner still closes the room, and a member still leaves and the activity finishes.

A test should pin down the mapping from each user action to the WebSocketManage call. Starting a game in DRONE mode should send sendStartGame, and a non-owner tapping start should send sendJoinMsg. Stopping should send sendTerminateGame with the same arguments as before. Owner exit should send sendHomeownerExitMsg, and member exit should send sendMemberExitMsg. Above all, resuming a paused game in SportsActivity must still send sendContinueGame, not sendMemberExitMsg.